The app's settings screen, and several other screens, call toast and login helpers by names that the current utility and login libraries no longer provide in that form, so the code does not line up with them. I want every screen to use the one current toast call and login class, with the same messages and behaviour as today.

This settings activity imports `LoginUtil` from the pelrivio login package. It shows "已复制到剪贴板" through `ToastUtils.showShort` after putting the email address on the clipboard. The rest of the app is moving to a single toast entry point, `ToastUtils.show`, in place of `showShort`, `showToast` and the unclearly named `i0_2.L`. Login is moving to `MobSmsAuth`. I could rename every `LoginUtil` reference in this file. An import alias, `MobSmsAuth as LoginUtil`, does the job with much less churn, and `MineActivity` gets the same treatment with its `LoginManager` alias. That only works if `MobSmsAuth` offers the same members this file calls, which I still need to check.

The toast swap is one-for-one. The copy toast keeps its text. It also still fires even when the clipboard service cast gives null, so that quirk stays as it is.

Other screens change in step: `MineViewModel`, `MainActivity`, `FriendsActivity`, the payment dialog, message and QR-code screens, and `MineActivity`'s activity-stack call.

A test should confirm that the project compiles, that copying shows the same message, and that the login and logout paths behave as before.